The game tests keep repeating the same reflective cast to read the player's item counts from the canvas's itemCounts field. It appears in the battle tests and the map tests, and PlayTest has its own local helper for it. This duplication is noisy and fragile. Reading the bag should work the same way in every test, through the shared test driver.

Today BattleTest and MapTest read item counts by fetching the "itemCounts" field off game.canvas() and casting it to short[] at each assertion. PlayTest wraps that same cast in a package-private static items(Game) helper that only it uses. That makes three places that know the field's name and type. If the field is renamed or its type changes, every copy has to change. The Game driver already wraps other canvas state: num reads shorts and top calls topWindow. Item counts belong there too.

I am adding an items() method on Game that returns the short[] from itemCounts. I am also deleting PlayTest's static helper instead of moving it to a shared utility class, because Game is where tests already go for canvas access. Every assertion then calls game.items()[i], or next.items()[0] on the reloaded game in the save/load test. I leave the equipped and tileLayers reads as they are, since this change is only about the bag. Behaviour does not change: each assertion checks the same index and the same expected value as before, so passing tests are the check.